Fetching article detail by URL goes through a repository extension function, while other calls in the project probably use callable call objects that run inside a coroutine scope. The article-detail continuation should fetch the same way, so the lookup runs in its own child scope and keeps the existing cancellation behaviour.

Right now `FetchArticleDetailInvokeContinuation` reads the current `Job` from `coroutineContext` and returns `Result.Cancel.CANCEL` if that job is no longer active. Otherwise it calls the `getArticleByUrl` extension on `useCase.articleRepository`, then checks the job again before handing back the result. The fetch is to be expressed as a call object instead, `ArticleByUrlCall`, built from the repository and the URL and invoked with a `CoroutineScope`. Since this function only has a context and no scope, I wrap the invocation in `coroutineScope { ... }` and pass `this`. That gives the call a child scope tied to the current job and waits for anything it launches, rather than going through `GlobalScope` or a scope I build by hand.

The cancellation checks before and after the fetch stay as they are. The one at the end still matters, because a cancellation during the fetch should give `CANCEL` and not the result. The old import is replaced by imports of `ArticleByUrlCall` and `coroutineScope`. I still need to check how `ArticleByUrlCall` is declared in the repository package, and whether other callers of `getArticleByUrl` need the same move. A test should confirm that a live job gets the repository's result, and that cancelling before or during the fetch returns `Result.Cancel.CANCEL`.